Utils.ping starts a system ping process but never ends it. If reading its output fails or returns early, the process and its streams stay open. Repeated pings can pile up leftover processes and open handles. Every ping process should end once the call returns, whatever the outcome.

Right now Utils.ping builds a command for /system/bin/ping with the host, runs it through Runtime.exec, and reads lines until it finds the statistics line with "avg". Any Throwable is caught and Double.MAX_VALUE is returned. The Process is a local inside the try, and nothing ever destroys it. The success path, the catch path and any exception during parsing all leave the child and its pipes to be cleaned up later, if at all.

I'm moving the Process declaration above the try, initialised to null. A finally block then calls destroy whenever a process exists. The early return for a null, blank or dash-leading host never creates one, so the null check covers it. I'd rather destroy the process than just close the reader, because destroy also ends a ping that is still running and releases its streams. A test should check that an unparsable or failing run still returns Double.MAX_VALUE and leaves no child process behind.